The back-button listener class carries a stray "2" suffix, `BackClickListener2`, with no first version beside it. This reads like a leftover and confuses anyone searching for the back handler. It should have a plain, clear name everywhere it is used, with no change in behavior.

Today the back button in MessCollectionActivity is wired to a nested static class, `BackClickListener2`, which holds a reference to the activity. Other screens (About, UserGuide, Feedback, Storage) use a shared top-level class in com.vivo.transfer.activity with the same odd name. The suffix suggests a sibling that does not exist, so I want to drop it and call the class `BackClickListener`.

I am renaming rather than folding the nested class into the shared one, because that keeps the scope to naming only. The nested class's body stays as it is. In this file I rename both the class and its constructor and update the `setOnClickListener` call in setup. Each of the other activities needs its references updated in the same pass, including the Submit buttons in UserGuide and Feedback. Within MessCollectionActivity, the nested `BackClickListener` probably shadows the top-level one, which is fine. No test change is needed beyond confirming the build compiles and the back buttons still act the same.